The OSS upload helper uses names that break the project's Java conventions and mislead readers. The bucket constant is lowercase with underscores. The task list has an "s" prefix that suggests a static field, but it is a per-instance field. The credential provider local has an odd "oSS" capitalisation. The sibling upload component has the same problems, plus a misspelled method name. I want these names cleaned up in both classes so the code reads clearly and consistently. Behaviour must not change: the same bucket, the same task tracking and cancelling, and the same client setup.

The class keeps a private static final String holding the bucket "syvano-c2c" under the name bucket_name. It uses that name in three places: the PutObjectRequest built for MSG_UPLOAD_IMAGE, the GetObjectRequest built for MSG_DOWNLOAD_IMAGE, and the dummy PutObjectRequest passed to onOSSUploadComplete when the token fetch fails. Running tasks go into sListTask, a Collections.synchronizedList. The worker thread adds to it, cancelTask removes from it inside a synchronized block on the same list, and cancelAllTask copies it before cancelling each entry. When the token arrives, a local called oSSCredentialProvider is built from the three STS values and passed to the OSSClient constructor.

Nothing here is broken at runtime. The problem is readability. bucket_name is a constant but is named like a local variable. The "s" in sListTask is the usual marker for a static field, yet the field is an instance member, so a reader could wrongly think tasks are shared across instances. The static is workThread, not the list. oSSCredentialProvider is just awkward. I plan to rename them to BUCKET_NAME, taskList and credentialProvider. The upload component class probably needs the same renames, and there I also want to fix secretKeyId to accessKeySecret so it matches the key it is read from, and replace opreateLife with a name that says what it does, registerCaller.

For the list I considered mTaskList, since the other class uses the m prefix for mInstance and mActivities. The project already mixes both styles, though, and a plain descriptive name avoids adding another prefix convention. I also considered moving the bucket string into a shared constants class, because both classes declare it. That is a larger structural change than a rename, so I am leaving it for later. Renaming in place keeps this change purely mechanical.

The one place where a rename could change meaning is the locking. cancelTask synchronises on the list object, and that works only because it is the same object the synchronizedList uses as its mutex. Both the synchronized block and the iterator must refer to the renamed field, not a copy. The comment in cancelAllTask names the list explicitly, so it has to change too, or it will point to a name that no longer exists. The other comments describe behaviour rather than naming identifiers, so they can stay as they are. I am leaving the error log text that still says "secretKeyId" unchanged. It is output, not an identifier, and changing it could affect anyone who searches logs for it.

All the renamed members are private or local, so no callers outside the class should break. Still, I want to search the project for the old names, for example in reflection or tests, before assuming that. The endpoint lookup, the timeouts and the credential check all stay as they are.

A test does not need to pin down new behaviour, only that none is lost. It should check that upload and download requests are still built against "syvano-c2c". It should check that the failure path still delivers a PutObjectRequest with that bucket and a false result. It should also check that cancelTask removes every matching entry from the tracked list, and that cancelAllTask leaves the list empty without a ConcurrentModificationException. Beyond that, a clean compile of both classes is the main signal.